The file in app.player that holds SortComparator mixes the live comparator with many commented-out pieces that wait in src/pending/java. The nested kind checks, the imports the class uses and its closing brace are scattered between those fenced blocks. That makes it hard to see what actually compiles and hard to restore a piece later without breaking the braces. The live comparator should sit in a file of its own and behave exactly as it does now. The old file should keep only the fenced pieces. Callers such as the content-area code that builds SortComparator(26) must not need to change.

Today compare() is a chain of 27 nested "if (kind != n)" blocks. The live orderings are written after the closing braces: kinds 1 and 2 sort TVBanner.TVBannerItem ascending by position. Kind 3 sorts AdBlock durations ascending with null first, and kind 4 swaps the arguments. Kind 5 puts PromoAreaBanners whose promoOrderId equals the fixed id after the others. Kind 7 sorts ProgramPreview by start. Kind 9 puts matching CatfishBanner.Promo first and counts a null promo or a null banner as not matching. Kind 25 puts the highest PlaybackPlugin priority first, and kind 26 sorts ContentArea ascending by order. Between these sit commented pieces for kinds 0, 6, 8, 10–24, 27, 28 and LONG_ORDER, each with its own imports fenced beside the live ones.

The problem is the layout, not the logic. Because the live braces wrap around the fenced blocks, moving any fenced piece means counting braces across a hundred lines of comments. Nobody can tell at a glance which imports the compiled class really needs. The code suggests another route: strip the comments out in place. But those pieces are meant to wait in src/pending/java, so deleting them loses them. Un-commenting them is not an option either, because nothing in the tree uses them and their types are not all available. Splitting the file keeps both sides intact. A new file in the same package app.player carries the class, its eight live imports and the same nested chain. The old file keeps the package line and only the fenced material, with the live imports, the class header, the constructors and the closing brace taken out.

The class name and package stay the same. The SwitchFunction code in app.callbacks, which calls app.player.SortComparator(26) for its landing-area sort, keeps compiling unchanged. I have to make sure the old file ends up with no live declaration at all, or the two files would redeclare SortComparator in one package. The fenced companion still mentions SortComparator(23) inside its comment, which is harmless. The callbacks file gets the same treatment in parallel, with its live imports and SwitchFunction going to their own file. The remaining files that change alongside still need a look so that each live class leaves its pending file the same way.

The main edge case is the fall-through. A kind whose branch is fenced does not fail. It drops out of its nested block and runs the enclosing kind's rule: kind 6 reaches the kind 5 banner rule, and kinds 0, 27 and above, and negative kinds end at the kind 26 ContentArea comparison. The KDoc talks about method-name order for kinds above 28, which does not match that path and needs a separate look. The move itself must copy the chain and the empty innermost kind 27 block exactly, so that no existing caller sees a different result. The @Suppress on compare(), the @JvmField on kind and both constructors have to come along too. The two-argument constructor still ignores its first argument.

I keep the comments that explain the swapped arguments in kinds 4, 9 and 25. They describe behaviour that is easy to misread as a bug.

A test should pin each live kind: ascending positions for 1 and 2; null-first ascending durations for 3 and the reverse for 4; the fixed promo id sorting last for 5 and first for 9, including null promos and null banners for 9; start order for 7; descending priority for 25; and ascending area order for 26. It should also check that both constructors give the same kind, and that the project builds with a single SortComparator in app.player.